The dependency factories name their EventBus inputs "component" and "componentProvider". That tells a reader nothing, and across the module several names and docs point at the wrong module methods. The page-change callback factory should say plainly that it takes an EventBus. Then it reads the same as the other EventBus-based factories, and nobody reading it takes the bus for some other component.

PagerCallbackFactory stores a Provider<EventBus> in a field called componentProvider. The constructor and create() take a parameter of that name. The static providePagerCallback receives the bus as "component" and passes it to AppModule.createPageChangeCallback. The Javadoc already says the method takes "the provided EventBus", so the generic name just hides what the value is. The same vague naming runs through the sibling factories: ForwarderFactory, LocationClientFactory and LocationForwarder itself. A consistent rename reads better than a comment explaining what "component" means.

I'm renaming the field and the constructor and create() parameters to busProvider, and the static method's parameter to eventBus. Behaviour stays the same: get() still calls busProvider.get() once and rebuilds the callback every time, and a null result still throws through Preconditions.checkProvidesNotNull. The public names providePagerCallback, create and PagerCallbackFactory stay as they are, so callers don't break. Only parameter and field names change, and Java callers never see those. The other factories get the same rename at the same time, and their mismatched doc and method names get fixed. A test only needs to confirm that get() returns the callback built from the bus it was given and still rejects null.